The channel detail visibility presenter, which reports each tube item once it scrolls into view, is hard to follow. It casts the generic caller context to the channel detail context in several places, even though the base presenter already offers a typed channel context. Inside the scroll listener, a parameter shadows the presenter's own RecyclerView field. The show-report call fetches the reporter singleton, discards it, and then calls a static method that reaches into that singleton. The goal is code that reads plainly and keeps the same reporting behaviour: one report per newly visible tube.

Today the presenter's onBind casts callerContext to ChannelDetailContext and copies listAdapter and recyclerView into fields. The scroll listener casts callerContext again every time it reports an item, to get mSceneImpl. ChannelLoadingPresenter, which shares the ChannelBasePresenter base, already reads channelContext directly. So the typed context is available, and the casts here are only noise. I'll read listAdapter, recyclerView and mSceneImpl from channelContext and drop the ChannelDetailContext import, which nothing else in this presenter needs after that.

Inside onScrolled, the first parameter is named recyclerView, which hides the presenter's field of the same name. To reach the field, the code copies it into a local, recyclerView2. Note that it is the field that gets null-checked and queried, not the parameter. I'll rename the parameters to view, dx and dy so the field can be used directly and the local goes away. That keeps the current semantics, field rather than argument, without the extra name. I could switch to using the parameter instead, but that changes which object is read. A cleanup should not change that.

The reporting call is the odd part. TubeReporter.getInstance() is called as a statement and its result ignored. Then the static reportItemShow adds to INSTANCE.queue. I'll make reportItemShow an instance method that uses its own queue and call it as TubeReporter.getInstance().reportItemShow(...). Every other caller of the static form has to change in the same pass. I still need to search the project for them, because a missed caller will not compile. The event string and the Logger call stay as they are.

The cast on tubeAdapter.getItem(adapterPosition) to TubeInfo should be unnecessary if the field is typed with TubeInfo as its item type. ChannelLoadingPresenter declares its adapter as PagedAdapter<TubeInfo, ?>. This presenter's field is probably declared the same way, but I'll confirm before removing the cast. The header offset logic stays untouched: when the wrapping adapter is a HeaderFooterAdapter, the header count is subtracted from the layout position. The early returns stay too, for a null field, an empty adapter, or a -1 first or last visible position.

While I'm renaming, the neighbouring presenters and the episode adapter carry names that mislead in the same way. A PageStateHolder is stored as adapterConfig, an EpisodePanelContext as presenterConfig, and short-lived locals in onBind are named like view holders. I'll rename these to match their types. EpisodeListAdapter also compares viewType against the literal 1 while an ITEM_TYPE_LOADING_VIEW constant exists, so I'll use the constant and reword the comment.

For tests, I want a scroll test on the channel detail list. Each TubeInfo should produce exactly one reportItemShow while it stays in reportedTubes, even across repeated scroll callbacks. Items behind a header should map to the right adapter position. A unit test on the reporter should check that the instance method enqueues "tube_item_show posId=" followed by the scene's posId on the singleton's queue. Finally, rebinding after onUnbind should not leave two scroll listeners reporting.